Enrolment data goes through three layers, and each layer names the same six positional fields differently. The view model speaks of family name, country code, mobile number and confirm-email. The repository and API speak of fname, dob, phone and password. Nobody can tell which form value ends up in which request field. The field names should match the enrolment form at every layer, from the view model down to the request, so that mix-ups cannot happen silently.

Right now `submitEnrolment` takes `familyName`, `lastName`, `countryCode`, `mobileNumber`, `emailAddress` and `confirmEmailAddress`. It passes them by position to `submitRegistration`, which calls them `fname`, `lname`, `dob`, `emailID`, `phone` and `password`, and that in turn builds `EnrolmentRequest` by position. Because of the mismatch, a value called `countryCode` lands in a parameter called `dob`, and `confirmEmailAddress` lands in `password`. All of them are strings, so the compiler accepts it, and the repository comment already warns about this. I am renaming the fields in all three places to `title`, `gender`, `firstName`, `lastName`, `dateOfBirth` and `email`, keeping the same order and nullability. The local variable `password`, which actually holds a `GuestTokenResponse`, becomes `tokenResponse` so it no longer looks like a credential. The two-factor call, the error branch and the loading event stay as they are.

Renaming parameters does not move any values. I still need to check two things. First, every caller of `submitEnrolment` probably passes arguments by position, so each one has to supply the values in the new order. Second, the order of the `EnrolmentRequest` constructor parameters has to match. A test should pass six distinct strings through the view model to a fake repository and check that each arrives in its named slot. It should also check that the bearer token comes from `accessToken`.